Some local names in the threat event sender and the reaction base class are misleading. In the sender, a queued report is called a "runnable", and a digest instance uses an uppercase constant-style name. In the reaction base, a list of suspicious apps is called "security". I want them renamed to say what they hold, with no change in behaviour, so readers stop misreading what is passed around.

In ThreatEventSender, flushQueue drains pendingTasks by polling each entry as an AbstractJsonReport and transmitting it if it is not null. The local is still named runnable, which suggests a Runnable is involved when the value is a report. Further down, the hashing helper gets a MessageDigest into a variable named MD and calls digest on it. That name reads like a constant and clashes with Java naming style. I will rename these to report and digest. The decoded algorithm string, the Base64 NO_WRAP output and the catch path all stay exactly as they are.

In ReactionBase, the reportResult parameter security holds an ArrayList of SuspiciousAppInfo, so I will call it suspiciousApps and update its one use in reaction.react. Kotlin callers might pass this argument by name, so any named-argument call sites probably need a look. The logic is unchanged, so existing tests only need to keep passing. No new behaviour needs pinning down.